When a barcode scan in visual search finds nothing to open, the user sees nothing. This happens when the product is unknown, when the look-up fails, or when the product exists but can't be ordered. The scan result is recorded internally but never shown, so the scanner just seems stuck.

I want each of these cases to show its error, with its own title and message. The can't-be-ordered message should name the brand and product. The error stays up until the user closes it. Closing it, by the button or the close control, should let the scanner read the next barcode.

Today `BarcodeScannerViewModel` puts a `ScanResult` into `scanResult` whenever a scan opens no product page. The possible results are `ProductNotFound`, `UnableToCheck`, or `CannotBeOrdered` carrying the brand and product name. `ScanResult` is a plain sealed class with no presentation attached. The visual search screen never reads the value, so the user gets no feedback. The old test only confirmed that `scanResult` held `ProductNotFound` after a second scanner was opened. Nothing showed that a user could see it. Going by the wording I want for the new comment, the scanner probably holds off on new barcodes while a result is set. If so, the missing UI also leaves the user unable to scan anything else without leaving the screen.

The state already lives in the view model, so I want the UI to be a function of that value. I'll make `ScanResult` implement the existing `BarcodeError` contract, which gives it title, message, image and button resources. `CannotBeOrdered` overrides `messageArgs` to pass brand and product into its formatted message. Then `VisualSearchScreen` can show a `ModalBottomSheet` holding `BarcodeErrorContent` whenever the mode is barcode scanning and `scanResult` is non-null. Both the sheet's dismiss request and the content's button set `scanResult.value` back to null, so there is a single path to clearing it.

I prefer this to a separately managed dialog or a one-shot event. Keeping the view model value as the source of truth means the sheet reappears correctly after recomposition. It also means clearing the value is exactly what re-enables scanning, with no second flag to keep in sync.

Showing the sheet only when `modeState.value == SearchMode.BarcodeScanner` matters. A leftover result must not pop up over image search. The sheet needs `@OptIn(ExperimentalMaterial3Api::class)`. The strings and the `ic_barcode_image` drawable must exist for all three results. The "light theme" note in my comment probably needs a check that `BarcodeErrorContent` is wrapped accordingly.

The test gets reworked around what the user sees. It registers a second, non-orderable product ("Toaster" by "Acme", barcode 7610000000028) and feeds that barcode first. It waits for the latest dialog to be showing, found through `ShadowDialog.getLatestDialog()` and its decor view. It asserts that the formatted cannot-be-ordered message with "Acme" and "Toaster" appears in the compose texts. Then it taps the dialog button and waits for the sheet to go away. It asserts `scanResult` is null again.

Next it scans the unknown 4000000000006, checks for the not-found title, and closes via the close button's content description, so both dismiss routes are covered. Only then does it scan the known kettle. That step proves scanning really resumed after the errors: the kettle still opens its `ShopFragment` page, and the home tab still gets the barcode-search-completed JavaScript. With that, the separate tail that reopened the scanner to check `ProductNotFound` becomes redundant. Its `ScanResult` import goes, and `View` and `ShadowDialog` imports come in.